The temple manager has a couple of spots with needless indirection. The village temple picker copies the offset table into a local alias before using it, and the cherry tree placer takes a parameter only to rename it straight away. These make the code harder to read. Tidy both up with no change in behaviour, so offset selection and tree placement stay exactly as they are today.

In chooseVillageBuiltTempleCenter the code assigns VILLAGE_TEMPLE_OFFSETS to a local called offsets. It then uses that alias for the floorMod start index, the loop bound and the wrapped lookup. The alias adds nothing, because the constant is a static array and reading it directly gives the same reference. So I refer to VILLAGE_TEMPLE_OFFSETS in all three places. Likewise, placeCherryTree receives localBase and immediately does `ground = localBase`. I rename the parameter to ground and drop the local. The body already uses ground throughout, so nothing else in the method needs touching. Callers pass by position, so renaming a parameter does not affect them.

The only risk is arithmetic drift in the start index. The hash stays village X times 31 plus Z times 17, floored modulo the table length. The iteration order stays (start + i) mod length. The doc example for a village at 10,5 should still start from the same entry. A test worth having pins that example and checks that all offsets are visited once in rotated order. Similar cleanups of redundant casts in the monk renderer and the lotus petals item go alongside this. They are cosmetic too.